Every screen, adapter and broadcast receiver that makes a network call builds a brand-new Volley request queue for that one request. Each queue carries its own dispatcher threads and cache, so these pile up. All requests should go through one queue shared across the app.

Right now PlanReport calls Volley.newRequestQueue(this) inline to fetch view_plan.php. The same pattern sits in many other places. UserProfile, RenewPlan, MemberReceipt, MyAttendance, AddAttendance, ManageClass, SaleReportActivity and InvoiceListAdapter all do it. AlarmReceiver does it twice, once inside the other's callback. Every call starts a new RequestQueue with its own thread pool and disk cache, and nothing ever stops those queues. That wastes threads and memory, and every Activity that does this ends up held by its queue. I'll add a helper, VolleyQueue.get(context), next to ActivityHelper. It should lazily build a single queue from the application context, so neither an Activity nor the receiver's context gets kept alive.

I'd rather swap call sites one for one than rework each screen, because the request construction and listeners stay exactly as they are. The nested AlarmReceiver calls need care. Since both requests now go to the same queue, result.finish() should still run once the second response comes back. Probably worth checking what other files still call Volley.newRequestQueue. For testing, calling get() twice with different contexts should return the same instance, and that instance should be tied to the application context.